The DTO classes declare their `childSerializers` arrays with the type `o00.g_2[]`, and so do the serializers that read those arrays. That name is unclear to anyone reading or maintaining these classes. The lazy holders stored there are created through `j40.j_2.x(...)` or `DrawableUtils.lazy(...)`, and callers only call `getValue()` on them. The arrays should be typed as the standard Kotlin lazy type everywhere, so the declarations say what the slots actually hold. Serialization behaviour must not change.

In this serializer, the three places that fetch `ConsignmentPerUseInsuranceDto.childSerializers` (the decode method, `b()` and the encode method) store the array in a local typed `o00.g_2[]`. They then read it with `getValue()` at the filled indices, which the comments give as slots 6, 10, 13, 14 and 15. The local type has to be assignable from the field's declared type. Many DTOs are moving their `childSerializers` field to `kotlin.Lazy[]`, and `ConsignmentPerUseInsuranceDto` probably does too, so every reader has to move with it or the assignment will not compile. The edit is a type-only swap of the local, `o00.g_2[]` to `kotlin.Lazy[]`. Indices, write order and the casts to `g20.a_2` around `getValue()` stay as they are.

I am retyping rather than adding an adapter or a cast at each read site. The values stored in these arrays come from lazy factories, so naming the real type is simpler and keeps `getValue()` calls unchanged. I still need to confirm that `o00.g_2` exposes the same `getValue()` contract as `kotlin.Lazy` and that the factories return something assignable to it. I also need to find the remaining DTOs and serializers, not yet updated, that still use the old type. A test should round-trip a fully populated `ConsignmentPerUseInsuranceDto`, including the lazily serialized fields at those slots, and check that the encoded form and the decoded object are the same as before.